The map editor shows each map at that map's own base lighting, so dark maps are hard to see and edit. The editor should always show the map in full light, whatever its lighting setting, while the saved lighting value stays unchanged.

Right now the Editor constructor wraps the map in an UndoMap, creates a Display, and calls initMap with the map's name, width, height and m.getBaseLightning(). The display therefore renders at the map's in-game light level. That suits play but not editing: on a dim map the author cannot see what the brush paints. I plan to pass a fixed level of 4 instead, which I take to be full light on the Display's scale. That scale still needs a check. I won't change the map's lighting through the UndoMap, because that would alter the map's data and could be saved or undone. The lighting should affect only how the editor draws the map.

The class comment should then say the map is shown in full light. It currently mentions only the right click and the overview for centring the view. Once I confirm the arrow keys already move the view, I'll add them too. A test should check two things: a map with low base lighting opens in the editor at level 4, and its getBaseLightning value is unchanged after saving.